The wait-tip prompt shown while waiting at the table now lives in a controller instead of the view, and the table control layer has no way to hand the player's choice to its host. Nothing should be lost in this move: the choice needs to reach the host, the voice-record end must still be reachable from helpers, the raise bar must still reset each time it is shown, and the re-buy panel must keep showing the right state for each result.

Right now ControlLayer does three things here. When it sets up the raise slider, it sets the minimum chips to the lower of call amount plus last raise size and max chips, then calls raiseBar.applyGameType(gameType). Its host callback interface ends at openReBuyStore, so there is no path for a wait-tip choice to leave the fragment. The re-buy result handler branches on result.code and reads result.needChips and result.allChips. The wait-tip listener type has moved from WaitTipView to WaitTipController, so ControlLayerMenuPostCallback now implements the controller's listener. That callback needs somewhere to send the reported code. Adding a sendMenuPost(int code) method to the host interface is the direct route, and it passes the code on unchanged.

I also make onVoiceRecordEnd package-private. It dismisses the voice dialog and tells tableGame to end the recording, and I expect a collaborator in the same package needs to call it. The raise bar's per-show call becomes resetProgress(gameType). The name makes clear it runs every time the slider opens, not once per game type.

The re-buy result object now names its fields status, field130 and field131. Why the last two are numbered is unclear, but the mapping has to stay exactly as it is. Status 0 shows state 2 with ten times addOnChipNum. Status 2 shows state 3 with the fail5 text. Status 3 shows state 4 with the two chip values. Status 4 shows state 5. Status 5 and unknown values keep the last state but still make the panel visible. Every implementer of the callback interface must add the new method. Tests should cover the status-to-state mapping and check that a wait-tip code reaches the host unchanged.